Network calls built through NetworkManager.newLifecycleRequestBuilder are written in several different shapes across the codebase. Some presenters use request(...) followed by callback(...) or enqueue(...). Some models use call(...).enqueue(...). A few mix request(...) with subscribe(...). This inconsistency makes the request code harder to read, review and keep aligned with the builder. The wanted outcome is that every call site, the discovery presenter included, creates and starts its request through one uniform pair of builder steps. Behaviour must not change: each request still goes to the same service method with the same lifecycle provider and the same callback.

In DiscoveryPresenter, every loader does the same thing. It builds a request with NetworkManager.newLifecycleRequestBuilder, passes in the Retrofit-style service call through request(...), and attaches a callback object such as BannerCallback, LiveListCallback or GameMatchingCallback through callback(...). Other classes do the same work with different verbs. LiveConfigModel, LiveListModel and LiveConfigFetcher use call/enqueue. LiveMainPresenter and OldLiveMainPresenter use request/enqueue. ChessRoomPresenter, PlayGroundPresenter and GamePresenter already end in subscribe but still start with request. Nothing in these call sites depends on which name is used, so the spread is just drift between naming styles.

I'm settling on createCall for building the call and subscribe for attaching the callback at every site. subscribe already appears in several presenters, so it is the obvious end step. createCall reads better than request or call. I could keep request/subscribe, since some files already use that pair. But call and enqueue would still linger elsewhere, and a single new name makes leftover old usages easy to find. The builder probably needs to expose these names, and any old methods it still has may need review. That work is outside this presenter.

Each DiscoveryPresenter call keeps its lifecycle argument exactly as it is. startGameMatching deliberately passes null, and its comment notes that. loadLiveConfig dereferences view without a null check. Both behaviours stay as they are. Only the method names change, and the service methods and callback constructors stay the same. Beyond compiling, a test should confirm that each loader still hands the same callback type to the request. It should also confirm that the null-provider path in startGameMatching still runs without a lifecycle binding.